On the "我的资料" web page inside the app, the buttons to bind a WeChat account and to change the avatar do nothing: the page calls into the app and nothing happens. Users should be able to bind WeChat from this page and see a success message, with the account then showing as WeChat-bound. They should also be able to pick a photo as their new avatar. The photo should be uploaded, saved to their profile and to the app's stored login info, and the page should refresh to show it.

`WebViewActivity` implements the JS bridge, but `upload_avatar` has an empty body, so the page's avatar button is a no-op. WeChat binding through `grant_url` also needs to work; I'll wire it through ShareSDK's `Wechat` platform and bind the returned account to the user. Bridge calls probably arrive off the main thread, so anything that opens UI has to go through `runOnUiThread`.

For the avatar, I open `PictureSelector` for a single image, cropped to a 1:1 ratio, under request code 188. In `onActivityResult` I return early unless the code is 188 and the result is `RESULT_OK`. Otherwise I upload the picked image with `UploadImageQiniuHelper`. When the upload finishes, I call `Api.doRequestPerfectInfo` with the stored user's existing nickname, age, sex, province and city plus the new URL, so the other profile fields stay as they are. Only when the response `isOk()` do I set the avatar on the `UserModel`, save it through `SaveData` and reload the web view. The server's message is toasted in either case. I could have had the page upload the image itself, but the app already has the picker, the upload helper and the stored session, so this is the shorter path. `onGetSignError` stays empty for now, which means an upload-sign failure shows the user nothing.

The test opens the personal page as a logged-in user. It fakes a WeChat user id through a system property, calls `grant_url` and waits for the "绑定成功" toast, then checks that `is_binding_mobile` reports `is_wx` as 1. Next it picks a generated photo through `upload_avatar` and waits for the web view's reload count to reach 2. It then asserts that the stored avatar URL serves the same bytes as the photo, and that `get_user_page_info` returns that same URL.